The cardinality inference in CompoundRelationship uses a bare -1 to mean an unbounded maximum, both in its checks and its comments. This is easy to misread and may drift from how NaturalNumberSet represents infinity. The unbounded case should be expressed through the shared named notion of infinity so the multiplication logic is readable and consistent.

Right now inferCardinality multiplies the maxima of the base relationships. It tracks the running product in maxProd, and a 0 from either side always wins by multiplication. When neither side is 0 and either one is -1, the product is set to -1. The -1 is a magic value repeated in the condition, the assignment and the comments. I want all of these to refer to NaturalNumberSet.INFINITE. That keeps the convention in one place, and it matches the change I'm making to CoalesceRelationship's starting bound.

The behaviour should stay exactly the same. The branch shape is untouched: 0 dominates, otherwise the values multiply when both are finite, and infinity spreads. This is only a rename if INFINITE is -1, which still needs a quick check in NaturalNumberSet. If it isn't -1, the result would change for unbounded inputs. A test should pin down three cases: 2 and 3 give 6, 0 and INFINITE give 0, and INFINITE with a finite value gives INFINITE.